The C# and C++ "void" primitive template lists come back wrong. They should hold that language's type names plus "void", like the Java and IDL void lists, so anything offering a return type from them can offer void for those languages too.

getCSharpVoidTemplates and getCPlusVoidTemplates pass keys that already end in ".items" to getItems. The old comments note that getItems appends ".items" again, so the key looked up ends in ".items.items". That key probably does not exist in the bundle, and since a missing key seems to yield an empty array, these two lists probably come back empty instead of holding "void". The fix is to pass the base keys "primitive_template.c_sharp.void" and "primitive_template.c_plus.void" and let getItems add the suffix, the same way the other getters presumably call it. I should not work around it by reading the doubled key straight from the bundle.

The new test should pin down that every void list (Java, C#, C++, IDL) contains "void". It should also cover the surrounding behaviour: C++ names come back with spaces instead of underscores except "wchar_t", and an unknown key gives an empty array.